The ad-load callback class is called AdListener2, and the second argument of its onAdReady is an unlabeled boolean. The name says nothing about what the class is for. Implementers guess at the flag and call it flag, z or isFromCache. The class should have a name that says it listens for ad-load results, and the boolean should be named so that it plainly means the ad came from the cache.

AdManager takes an AdListener2 in loadDefault, load and loadFromIds. From loadFromIds it reports failure through onAdFailed, for example "idsList is cleared" when the id list is empty. The abstract class declares onAdReady(BaseAd, boolean z), and only onAdReady has to be implemented. Because the parameter has no meaningful name, each subclass labels it differently: MainBackAdListener, MainNativeAdListener and ConnectAdListener use flag, and CacheAdListener uses isFromCache. ConnectAdListener even writes that value into its "onAdLoaded" message under the name flag. Nothing in the behaviour is wrong. The problem is readability and consistency. I am renaming the class to AdLoadListener, not adding an alias or a new subclass, because keeping two names for one callback type would only add to the confusion. I am naming the parameter fromCache everywhere.

This is a pure rename, so the callback logic itself stays the same. The abstract class moves to its new name. Every import and extends clause follows it: AdPoolManager.popAd, NextIdFallback, AdLoadResultHandler, WelcomeAdListener, ResultAdListener, and the test's AdRecorder. Overriding parameters also take the name fromCache, and the "@Override // ad.listener.AdListener2" comments need updating. Further files probably reference the old name and still need a look before the build passes. The existing AdManager tests through AdRecorder should keep passing and still record that cached flag. That is enough to show the rename changed nothing observable.